The conference service tests never check that the app resubscribes to invitations after the websocket reconnects, for example after a network drop. A regression there would silently stop incoming invitations from reaching users. Extend the existing subscribe/unsubscribe test so that a reconnect is shown to register a fresh invitation subscription.

The existing test subscribes a participant to a conference, unsubscribes, and asserts that `ada.subscriptions` ends up empty. It stops there, so it says nothing about what happens when the socket comes back. Resubscribing to invitations on reconnect is probably driven by a listener on `WebSocketState` changes, but it is easy to break and no test guards it. I am only touching the test; the production behaviour should already exist and still needs a check.

At the end of the test I read the private `subscriptions` list of `SubscriptionCenter.instance` through `ReflectionHelpers.getField`, because it is not exposed otherwise. I count the `SubscribeInvitation` entries, dispatch `WebSocketState.CONNECTED` through `CalvofenDispatcher`, and wait with `until` for that count to grow. I compare against the previous count, not against zero, since invitations may already be subscribed from the initial connect. Handling is probably asynchronous, which is why I poll with `until` rather than assert right away. Keeping a live reference to the list lets the poll see new entries.